The settings screen is a plain AppCompatActivity with its own up-navigation handler. The other preference-aware screens share a common base activity, so settings behaves differently from them and duplicates code. Settings should use the same base as those screens, so that theme and preference behaviour stay consistent across the app.

SettingsActivity currently extends AppCompatActivity directly. It overrides onSupportNavigateUp to call finish() and return true. The entry detail screens already extend PrefsBaseActivity, and their own android.R.id.home handling in onOptionsItemSelected is being dropped. That suggests the base class now owns up-navigation. I want settings on the same footing, so I switch the superclass to PrefsBaseActivity, import it from base, and drop the AppCompatActivity import along with the local onSupportNavigateUp override.

The rest of onCreate stays as it is: the theme setup and the fragment replacement guarded by savedInstanceState == null. The risk is that PrefsBaseActivity might not handle up-navigation, or might handle it differently. If so, tapping the toolbar's up arrow would no longer close settings. I still need to check the base class to confirm this. A test should open settings, press the up arrow, and assert the activity finishes. It should also confirm that SettingsFragment is added only once across a rotation.